The mapping from orders to the order block on the company review form no longer matches the order model or the row view data. Gift rows put the compensation where a date goes, and product rows show it as a rate with no product name. The order total never reaches the block. Gift rows should show the gift's name and image. Product rows should show name, amount, price and image. The block should carry the order number, date, total price, status text and status colour, so every row renders correctly.

Today `toRendererViewModel` builds gift rows from `image`, `id` and `compensation`, with the compensation placed in `date`. Product rows get a `title` of "$quantity $measureUnit" and `compensation` as `rate`. `toViewData` fills `id`, `subtitle`, `type`, `status.title`, a colour from `status.config.status`, and `products`. The renderers bind `model.imageUrl` and a name. `OrderTotalRenderer` expects its `totalSum` to come from `OrderBlockViewData.totalPrice`. That field is never filled, and compensation has no place in the row layouts. So I rebuild both row types around `productId`, `name` and `imageUrl`. Product rows keep "$quantity $measureUnit", now as `amount`, along with `price`. Compensation and the order `type` drop out entirely rather than being squeezed into another field.

For the block, I read `dateCreated`, `totalSum`, `status.text`, `status.statusType.statusId` and `productList` from the model. I pass the order id as both `orderId` and `orderNumber`, and put the resolved colour into `statusColorRes`. The date keeps the `order_date_prefix` string plus `formatDate()`.

Tests should pin down a few things. A gift maps to `OrderGiftRendererViewData` with its name and image. A product's amount is exactly quantity, a space, then the unit. The total passes through unchanged, and the colour is resolved from `statusId`.